The shared info-message composable in the UI commons components package has a lowercase name, which goes against Compose naming conventions for UI-emitting functions and draws lint warnings. It should follow the PascalCase convention, and every caller, including the invite-friends search hint, must keep compiling and rendering the same.

The invite-friends hint lambda builds a Column padded 16 on both sides and `Dimens.dp24` at the top, arranged to the top, and inside it calls `appInfoMessage` from `com.hc360.uicommons.components` with the `invite_friends_search_bar_hint` string. Compose expects a Unit-returning composable that emits UI to be named like a type, so the lowercase name stands out and is probably what the lint flags. The cleanest fix is to rename the function itself to `AppInfoMessage` in the commons module rather than adding an alias or suppressing the warning. An alias would leave two names for the same thing.

Because the rename touches a shared module, every import and call site has to move in the same change, or the other modules stop compiling. This file needs only its import and the single call updated. The arguments, the padding and the arrangement stay exactly as they are. I will probably search the whole project for the old name, including previews and any screenshot tests. A compile of all dependent modules is the real check. Any existing UI test that looks for the hint text should still find it unchanged.